The type in app.online that carries a turn-based match (its id, the game state from the last turn, which is null for a just-made match, and the opponent's name) has a misleading name. It describes the match, not a move. Code that passes it into new games and reloads reads wrong. It should be renamed so its name says what it holds.

The class holds matchId, data and opponentName, and its own doc comment calls it "a turn-based match as it reaches this player". Yet it is named OnlineMove. The code that takes it in NewGameResult, ReloadResult, GameScreen.launchGame and GameLoader.startNew already names the parameter or field matchInfo or match, so the type name is the odd one out. I'll rename the class to MatchInfo and keep its fields and constructor exactly as they are. Adding a separate wrapper type would just leave two names for the same thing.

Here in NewGameResult, that means changing the import, the matchInfo field type and the constructor parameter. Because this is a rename, every user must follow in the same step or the build breaks. That covers OnlineMatchListener.onResult, GameScreen, GameLoader (startNew, restore, answerTo), ReloadResult, SessionInfo.onlineMatch, GameServices.deliver, and the received list in GamePlayTest. Behaviour does not change, so the existing online-match test in GamePlayTest passing against the renamed type is the check I need.